The static helper that every method's catch block uses is currently called ExceptionWrapper. Each method catches RuntimeException and rethrows it through this helper's wrap, tagged with a short location string such as "aky.z()". The name says the helper wraps an exception, but its real job is to record where a failure passed through. Calls to it appear in ToggleSetting and in many other classes. Please give the helper a name that reflects that tracing role and update every call to use it. Behaviour and the tag text must not change.

Every guarded method in ToggleSetting has the same shape. The body sits inside a try, and any RuntimeException is caught and passed to ExceptionWrapper.wrap with a tag built by a StringBuilder. The tag is the class code "aky", a dot, the method code, then "(" and ")", giving strings like "aky.q()" or "aky.xn()". Whatever wrap returns is thrown. RecordLookup, BoundsNode, ImageOverlay, Model2, FlagNode, CharacterTable, LimitNode and SwitchNodeA follow the same pattern with their own prefixes. The need is only about naming: the helper probably exists to attach location breadcrumbs rather than to wrap in a general sense, so "ExceptionWrapper" misleads anyone reading these catch blocks.

One alternative is to keep ExceptionWrapper as a thin alias that forwards to the renamed helper, so callers could move over gradually. I'd rather not keep two names for one helper. Every call site is mechanical and identical in form, so one sweep that points all of them at ErrorTrace.wrap is simpler and leaves nothing stale. I also won't touch the tag construction. Rewriting the StringBuilder chains into literals is tempting, but it is a separate cleanup and would make this change harder to check.

On edge cases: the arguments stay exactly the same, including the exception object and every tag string, so traces stay textually identical. Some guarded bodies cannot raise a RuntimeException from their own code. The zero-returning method in ToggleSetting is one, the empty constructor in Model2 is another, and the constructors in RecordLookup and CharacterTable that throw new Error() are a third case. Those catch blocks are still edited so that no reference to the old name survives, even though the Error thrown in the constructors never reaches the RuntimeException handler. The helper class itself also has to be renamed, and every other file that calls it must be updated. If it lives in another package, the imports need a look as well.

To test this, the project has to compile with no remaining reference to ExceptionWrapper. I also want a behavioural check: force a RuntimeException inside one guarded method, for example ToggleSetting's method tagged "aky.r(" through a failing toolkit lookup. The exception that comes out should carry the same tag text as before, "aky.r()", and should keep the original exception reachable in the same way it was before.